The Mine tests keep a private helper that writes a media file of a given size onto the device's external storage. Other tests need the same kind of file: the dynamics test builds one by hand to get a video with no readable frame. Making storage files this way is a device concern, not something each test class should reimplement. It should be available from the shared test device facade so every test creates such files the same way, and the Mine tests should use that instead of keeping their own copy.

In MineTest, the private static `file(path, size)` resolves the path against `Environment.getExternalStorageDirectory()` and creates the parent directories. It then fills `size` bytes with the pattern `(byte)(i * 31 + path.length())`, writes them with `Files.write`, and returns the `File`. Three tests call it: the profile voice intro, the message helper voice, and the anchor video. Each registers metadata or a frame for the file's path on `ShadowMediaMetadataRetriever`. Meanwhile DynamicsDatesTest writes `Movies/clip.mp4` inline with a bare `new byte[4096]`. That is the same job done a second way.

I'm moving the helper into `Device` as a public static `file(String, int)` with the same byte pattern and the same return value. Mine's three call sites become `Device.file(...)` and the private method goes away. Its imports of `Environment` and `Files` probably become unused here and need a check. DynamicsDatesTest switches to `Device.file("Movies/clip.mp4", 4096)`. That clip then holds patterned bytes instead of zeros. The test only relies on no frame being registered for the path, so it should still be refused, but the test run will confirm that. The helper's doc notes that no player or retriever knows the file, so each caller still registers its own metadata.

I could have moved it into a shared base class instead. But these tests already lean on `Device` for storage things like `picture` and `pick`, so it belongs there. Since `Device` may not import `java.io.File`, I use fully qualified names to keep its imports untouched. Nothing new needs pinning down; the existing tests exercising voice and video picking cover it.